Many adapters and screens cast the result of `findViewById` to `View` even though the method already returns a `View`. The casts are noise and trigger redundant-cast lint warnings. The code should read cleanly, with the same runtime behaviour.

In `DynPaySourceSlideAdapter`, the `getView` path that inflates a new row assigns `holder.line` from `convertView.findViewById(R.id.dyn_payRead_line_bottom)` with an explicit `(View)` cast. `findViewById` is called on a `View` here and returns `View`, so the cast does nothing. The same pattern shows up in other adapters, in `XfBlackList` and in `TakeawayShopDetailFragment`. `TakeAwayPorductAdapter` also has a `(TakeawayShopDetailVo)` cast on `itemList.get(position)` that should go the same way, provided the list is generically typed.

I am dropping the casts whose target type is plain `View`, plus the `(TakeawayShopDetailVo)` cast in `TakeAwayPorductAdapter`. Typed casts like `(TextView)` and `(ImageView)` are still needed where the receiver returns `View`, so I leave them alone. I would rather not do a blanket conversion of every cast in this change.

Behaviour is unchanged, so no test applies. A clean compile, plus the lint warning disappearing, is enough confirmation.